The device-pairing screen that adds a camera by sound wave only has a test for the case where everything works: a complete setup leads on to the scan step with the right camera details. Nothing checks what happens when the phone has no network and the user presses send. In that case the sound wave should not go out. The user should get a notice saying the network is the problem, and the next step should stay closed. I want that error path covered, so that a change which breaks the user's feedback in this common failure is caught.

The existing test in this class builds a start-bind page model and opens the add-device start activity through its `start` helper from a plain host activity. It then checks that moving on launches the scan activity with type 5, the L6_Pro model and the "prod-86" device id. For the failure I can reuse the same setup: a VOICE-type model, the same Wi-Fi name and password, the same device id, and the activity built from the intent the host started.

To simulate no network, I clear the active network info on the ConnectivityManager shadow after the activity is set up and before the send button is clicked. That way the test targets the check made at send time, not anything done in onCreate. I still need to confirm that the activity decides this from the ConnectivityManager's active network info. If it uses another API, such as network capabilities, a null network info would not be enough, and the test would need a different stub.

For the assertions, I take the most recent dialog from ShadowDialog and check that it is showing. I compare the text in its `dialog_notice_tv` view with `hekanhu_wifi_config_network_error`, read through `activity.getString`, rather than with a hard-coded literal, so the test does not depend on translations. Both resources come from the `com.zenritor.community` R class. I should check that this is where the notice layout and the string actually live, because the view ids in this test otherwise come from `ResourceIds.ViewIds`. Finally, `btn_next` must stay disabled.

It is hard to observe directly that the sound wave was not sent. A disabled next button is the visible result of the send not happening, so the test pins the user-facing outcome: the notice is shown, its text is right, and the way forward stays closed. The test needs new imports for `assertFalse`, Dialog, ConnectivityManager, R and ShadowDialog, and none of the other tests change. The dialog's text view must be looked up on the dialog itself, not on the activity.